When a user refuses the SMS or phone-call permission on the contact info screen, the "open settings" dialog shows up at the wrong time. It should appear only when the app can no longer ask for the permission. A plain refusal should not push the user to settings.

In onPermissionsDenied, request code 100 is the SMS permission and every other code is the phone call. Each branch shows an AppSettingsDialog when EasyPermissions.somePermissionDenied is true. As I understand that helper, it is true when the system would still show a rationale, meaning the permission was refused but can be asked for again. So the check is inverted. A simple refusal sends the user to settings, which is unnecessary. A "don't ask again" refusal, the case where settings is the only way forward, gets no dialog. The right check is somePermissionPermanentlyDenied, the usual pairing with AppSettingsDialog. It also accepts the List directly, so the array conversion goes away.

The LoginActivity handler has the same inverted check in both of its branches, so I'm fixing it there too. Its storage toast stays as it is. The dialog titles and texts do not change. A test should cover both branches of each handler. A refusal that can still be asked again should show no settings dialog. A permanent refusal should show it.